The banner ad manager calls EventBus and AndroidX Lifecycle through short method names (q, s, a, c) that are not their public API. Its lifecycle callbacks are named a, d and f, not the DefaultLifecycleObserver methods. The class should build against the standard libraries, and the banner should resume, pause and be destroyed along with its hosting activity.

Right now the constructor of BannerAdManager registers itself on the event bus with q() and adds itself as a lifecycle observer with a(). destroy() undoes both with s() and c(). The three @Override methods are a, d and f, and their bodies resume the AdView, pause it, and call destroy(). None of these names belong to EventBus or to Lifecycle. Against the real libraries the @Override annotations fail to compile, so the ad view never gets its pause, resume or destroy calls. The matching names are register, unregister, addObserver and removeObserver. Judging by the bodies, a, d and f map to onResume, onPause and onDestroy. BannerAdLifecycleObserver, the QuranActivity and PlayerBarView are moving to the same real names, and BannerAdLifecycleObserver's onResume can create a BannerAdManager after the fact.

I could add a small adapter that keeps the short names, but that only hides the mismatch. Overriding the real callbacks keeps @Override meaningful, so the compiler catches any future drift. The bodies, the try/catch guards and the null checks on adView stay as they are. EventBus.register probably needs the class to have @Subscribe methods, so that still needs a look. Removing the observer from inside onDestroy should be fine, though that is worth confirming. A test should drive a lifecycle owner through resume, pause and destroy. It should check that the ad view gets each call and that the manager is then both unregistered and no longer observing.